If the log-in screen is recreated while a log-in is still running (for example, the user rotates the device just after tapping the log-in button), the log-in's completion handler still acts on the old, destroyed screen. It reaches for an activity and views that are gone, which can crash or leave things broken. The new screen should instead be left on the log-in form, and the user should be able to log in again from it normally. A regression test should cover this rotation-during-log-in case.

In FragmentLogin, the callback that runs when the log-in task finishes calls getActivity() several times. It uses it to get the InputMethodManager for hiding the keyboard, to build SharedUtils, and to cast to MainActivity for checkFeaturedImages(). After a recreate, the fragment that launched the task is detached, so getActivity() probably returns null or the dead activity. The callback then also begins a fragment transaction, apparently against a manager tied to the old activity. The robust approach is to use the captured `activity` reference that the callback already has in scope, and to return early when `activity.isDestroyed()`. Then a stale callback does nothing, and the recreated screen stays on the log-in form untouched. I prefer this to re-routing the result to the new activity. The user can simply log in again, and forwarding results across recreation would require retained state that the code does not have.

The test has to reproduce the timing exactly. I hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor to collect runnables. Then I type credentials, click btn_login_entrar, and recreate the controller. After that I restore the executor, run each collected task on a real background thread and join it, and idle the main looper so the post-execute callback fires. The test pins down two things. First, Backend.shown on the new activity is still a FragmentLogin. Second, Backend.logIn on the new activity succeeds, which proves the new screen is fully usable.

One edge case still needs a look: whether SharedUtils writes such as the "Login" flag happen before the callback. If so, they would persist even though the old screen never navigated.